Every icon call across the UI code goes through a helper class and method whose names, `av3` and `a`, say nothing about what they do. This file is one example: its many icon-drawing wrappers all end in that call, and the Kotlin screens do the same. Reading a screen, you can't tell that a line draws a material3 Icon. The helper should have a descriptive class and method name that says it draws an icon, and every caller should use it. The text helper needs the same treatment. Behaviour, signatures and the arguments passed must not change.

In this class, every public entry point is a thin static wrapper that forwards to `av3.a`. That covers `a`, `icon`, `iconButton`, `show`, `draw`, `drawVector`, `drawPainter` and `showDrawable`, each with one overload for an `ImageVector` and one for a `Painter`. Every wrapper passes `imageVector` or `painter`, `contentDescription`, `modifier`, `tint`, `composer`, `changed` and `mask` through untouched. `av3.a` then calls `ComposeHandOnsKt.iconHandOn` or `painterIconHandOn`, passing `mask` on and only `changed & 1`. So the real work sits in one place, and only the target's name is opaque.

The problem is readability, not behaviour. The name `av3` is a minifier's short name, and nothing about `a` says "icon". Screens like `ForYouItemsContent` and `ScreenContentLambda2` call `av3.a(rld.j(), null, null, 0L, composer, 48, 12)` or the same call with `hxc.v()` inline, and a reader has to open the helper to learn it draws an Icon. The helper exists because the underlying composable has a JVM name that javac can't call directly. That reason should be stated in its doc comment.

I'll rename the class to `IconHandOn` and its two overloads to `icon`, keeping both signatures exactly as they are. The name "hand-on" matches the `ComposeHandOnsKt` functions it forwards to, so the chain reads consistently. I considered having the wrappers here call `ComposeHandOnsKt` directly and skip the helper. That would spread the `changed & 1` masking into every wrapper and duplicate knowledge that belongs in one spot, so I'll keep the single forwarding layer and just name it properly. I'm also leaving this class's own wrapper names (`a`, `show`, `draw` and the rest) alone. Other code probably calls them, and renaming them is a separate decision.

Overloads resolve on the first parameter's static type, `ImageVector` versus `Painter`. Because both renamed methods keep the same parameter lists, every existing call still binds to the same overload. The callers that pass `null` for `contentDescription` and `modifier` are the ones to watch. They stay unambiguous because the first argument is always typed, as with `rld.j()` and `hxc.v()`. The `changed` and `mask` values are passed straight through, so the default-argument bits and the `changed & 1` filtering keep exactly their current effect.

Beyond this file, `IconView` gets the same edit, and the Kotlin files need their `import unnamed.av3` switched to the new class. I'll handle the text helper in the same pass: `u88.b` becomes `TextHandOn.text` in `ForYouItemsContent`, `ScreenContentLambda2` and `UserIdMapper`, with its long argument lists and trailing mask integers left as they are. I still need to search the whole project for remaining references to `av3` and `u88`, including reflective or string-based ones, before removing the old names.

A test should pin down that each wrapper in this class, for both overloads, still reaches the same icon rendering with identical arguments. In particular, `tint` and `modifier` defaults driven by `mask` must behave as before. A compose UI check on one screen that draws an icon through `IconHandOn.icon` and text through `TextHandOn.text` should render exactly as it does now. A full compile of the Java and Kotlin sources will catch any caller I missed.